The ad list request in AdListHandler still pulls its app context, publisher id and activity from the old AdManager singleton. The SDK's shared state is moving to GanAdManager, alongside the new host-app listener callbacks. The ad list fetch should read from that manager too, so every ad feed component uses the same state.

Right now fetchAdList builds its request URL with Logger.buildUrlWithType. It reads the stored "request" template from the GAN_PREFS shared preferences and takes the publisher id and activity from AdManager.getInstance(). It then hands the app context from AdManager to HttpRequests.get. If no URL can be built, it logs a registration error. AdListParser and AdRequestHandler are switching the same calls to GanAdManager.getInstance(). If this handler keeps reading AdManager, it could end up with a different or unset context and publisher id from the rest of the feed. I'm making a straight substitution rather than passing the context in as a parameter, because the sibling classes all reach the singleton the same way.

I'm also importing AdLoadListener, probably for callbacks to come. The null-URL branch keeps logging the same error. Whatever is left of AdManager still needs a look to see if anything else uses it. A test should confirm that fetchAdList uses GanAdManager's context and publisher id.